On API 33 and newer, the timeout-assignment result listener reads the chosen option from the result bundle through a non-AndroidX bundle helper, without saying which type it expects. It should do a type-checked lookup for OptionActions, so that the new-API path behaves like the older-API path.

Right now the listener branches on Build.VERSION.SDK_INT >= 33. Below 33 it calls bundle.getParcelable(str) and keeps the value only if it is an OptionActions, otherwise null. At 33 and above it calls a BundleCompat imported from app.ui.actionbar with just the bundle and key, so no expected class goes in. The comment above the branch says the typed lookup is used from API 33, but the call does not match that. I'm switching to androidx.core.os.BundleCompat.getParcelable(bundle, key, OptionActions.class). It is the standard typed helper and it handles the API-level differences itself, which is better than extending the in-app helper.

The explicit version check could probably go away now, since the AndroidX helper already branches internally. I'm leaving it in to keep the change small. The Parcelable cast stays. Another file may still use the old app.ui.actionbar helper, and that needs a look before anyone removes it. A test should cover three cases on API 33+: a matching OptionActions value comes back, a value of another Parcelable type gives null, and a missing key gives null.